The draft-flow job tests press buttons and list rows by calling performClick on the view directly. That skips what a real finger would go through, so a test can pass on a button a user could not actually press. Taps in these tests should behave like real user touches.

Right now the tests trigger the 大图 and 先发后审 choices and the tv_next button by calling performClick on the view. The same pattern appears in the other job tests: list rows, tv_end, ucrop_done, ll_auditor, rl_search and iv_upload. performClick fires the click listener without a touch event. It does not care whether the view is shown, enabled or sitting under something else. So a flow can reach the next screen even if a user's tap would never have registered. Several tests already guard with isShown in waitFor, which suggests the gap is known.

I want one shared tap helper on AppRun and every direct performClick routed through it. That way the touch handling lives in one place instead of being repeated per test. AppRun already has click for finding a view by its text, but these call sites hold a View or an id, not a label, so click does not fit them.

I'm leaving the surrounding AppRun.idle calls and waitFor conditions as they are, so the timing stays the same. For this test, the check on the DA_TU page type and the image height matching 750:422 within one pixel should still pass after the taps change.